The empty-state placeholder passes its MU value as a `ContentSize` from `app.theme`. Other call sites, such as the `Widgets.MessageCard` path in the screen content lambda, now take `WColorRole` from `app.data.model` for that argument. The empty state should use the same type so the pieces line up and compile together.

Today `EmptyStateLambda` imports `app.theme.ContentSize` and, when the composer says to emit, binds `place` to `ContentSize.MU` before branching on `filterCount`. A positive count gives the no-match message with an empty subtitle. Zero or a negative count gives the general empty state. The related screen content lambda is moving its `items` parameter and its cast into `Widgets.MessageCard` over to `WColorRole`. So a `ContentSize` value built here would probably no longer fit wherever `place` ends up. The value is really a role, not a size.

I am keeping this small: swap the import for `app.data.model.WColorRole` and use `WColorRole.MU`. I rely on that enum having an `MU` constant, which I still need to confirm. I am not touching the `filterCount` branching, so both paths behave as before. I also still need to check that no other use of `ContentSize` in this file breaks once its import is gone. A test should check that both the positive-count and non-positive-count empty states render, using the MU role.